In the moment-message review list, rows that are reused while scrolling carry over state from whatever item they showed before. A pending item can show leftover reason text, or a second button still labelled 驳回 instead of 通过. An already approved or rejected item can still respond to taps with the old toggle behaviour. Each row should show only its own item's state: empty reason and correct labels when pending, and inert status buttons once decided.

When binding a row, the adapter switches on item.getStatus(). For statuses 0 and 1, it enables et_reason, hides li_reseon, shows btn2, sets btn1 to 驳回 and attaches listeners. Those listeners flip a per-bind isShowReason flag and relabel the buttons: open shows 取消/驳回, closed shows 驳回/通过. For statuses 2 and 3 the adapter hides btn2 and sets btn1 to 已通过 or 已驳回, but it never clears the click listener from an earlier bind. In the pending branch it also never resets btn2's label or the reason text. Because views are recycled, a row whose panel was left open, or that held a typed reason, brings that state into its next item.

The fix is to reset everything the listeners can mutate at the start of the pending branch. That means et_reason gets empty text and btn2 is set back to 通过, matching the closed state that isShowReason = false stands for. In the decided branches btn1's listener is set to null. I prefer resetting state explicitly in each branch over trying to turn off recycling, because it keeps the existing structure. WorkMsgAdapter has the same pattern, so it needs the same treatment.

A status-3 row probably fills et_reason with the stored refusal reason. Clearing the text only in the pending branch leaves that intact. A test should bind a pending row, open the reason panel, type text, and then rebind the same view first to another pending item and then to a status 2 or 3 item. It should assert empty text, labels 驳回/通过, and that tapping btn1 on the decided row changes nothing.